The Flutter bridge services have local variables that add nothing or have misleading names. Examples are a copy of an encoder under another name, a throwaway Boolean, "npcPublicKey" holding the user's own public key, and "mtgConnected" holding a gateway. Clean these up so the handlers read clearly, with no change in behaviour.

In FlutterArgoConfigurationService, the read-param handler builds an ArgoCfgParamInfoEncoder from the ArgoCfgParamInfo it reads. It then assigns that encoder to a second local, newArgoCfgParamInfo, and calls toMap() on that alias. The alias is the same object, so it is noise. Its name also suggests a new param-info object rather than an encoder. I'll call toMap() directly on encoder and drop the alias. The InterruptedException handling and the ErrorResult it returns stay untouched.

The same cleanup goes across the other services. isConnected in the gateway service passes the result straight into SuccessResult. The self-public-key local becomes selfUserPublicKey, and the gateway locals in disconnect and reboot become argoGateway. In the UWB scan collector, options becomes scanResult. The null checks and call order stay the same. This is pure renaming and inlining with no new behaviour, so the existing tests should pass unchanged. At most, a test could check that the read-param handler still returns the encoder's map inside a SuccessResult.